The audio seek bar recycles the play and pause bitmaps that callers hand to it whenever their size differs from the thumb side. Callers cannot draw or pass those bitmaps again afterwards. That is surprising, and it is easy to trip over when the same bitmap is shared or set a second time. Also, each time the thumb side changes, the image is rescaled from the previously scaled copy, so quality drops over repeated resizes. The view should leave caller-supplied bitmaps intact and always scale from the original image. Only its own scaled copies should be freed.

Right now resizeThumbBitmapSize takes the current mPlayBitmap and mPauseBitmap. If either one's width or height is not mThumbSide, it replaces it with Bitmap.createScaledBitmap of that same bitmap and then recycles the old one. The first time round, the old one is the bitmap the caller passed to setPlayBitmap or setPauseBitmap, or the one set up during construction. The setPauseBitmap comment even warns callers not to draw it again. Any later resize starts from a copy that was already scaled without filtering. Shrinking and then growing again therefore loses detail for good.

My fix is to keep a reference to the original for each state, mPlaySourceBitmap and mPauseSourceBitmap. I set them in the constructor before calculateThumbSide and resizeThumbBitmapSize run, and in both setters. Scaling then always reads from the source. The only thing I recycle is the previous displayed bitmap, and only when it is neither the source nor the new result. I considered just dropping the recycle call entirely. That would leak every intermediate scaled copy whenever the side changes, so the identity checks are the better trade. The cost is that the view holds the full-size source in memory alongside the scaled copy. I accept that so repeated rescaling stays correct.

There are edge cases to handle. The size guard still compares the displayed bitmap against mThumbSide, so nothing happens when it already matches. If the source itself is already mThumbSide square but the displayed copy is not, createScaledBitmap probably hands back the source instance. The check against the new mPlayBitmap then keeps us from recycling what we are about to draw, and the old copy is freed. setPlayBitmap keeps its early return when the instance is identical to mPlayBitmap. After scaling, though, mPlayBitmap is the copy, so passing the original again goes through the setter body and rescales, which is harmless. setPauseBitmap has no such check and simply resets the source each time. I need to update the setPauseBitmap comment to say the passed bitmap is kept rather than recycled. The setPlayBitmap documentation probably needs the same wording check.

A test should do three things. First, set a pause or play bitmap whose size differs from the thumb side and assert the caller's bitmap is not recycled afterwards. Second, change the thumb side twice and assert that the final bitmap has exactly the new side, that the intermediate copy was recycled, and that the source was not. Third, cover a source that already matches the side, confirming nothing the view still draws ends up recycled.